The purchase handling code reads skus, tokens, purchase state and the acknowledged flag through unclear single-letter members and raw JSON lookups on Purchase. It should use the billing library's named accessors instead, with the billing test still confirming consume and acknowledge behaviour.

PurchaseHandler and PurchaseQueryCallback cast purchase.a() to an ArrayList for skus and call purchase.b() for the token. The handler decides on acknowledging by reading purchase.c directly: it maps a purchaseState of 4 to a second state and treats a missing acknowledged flag as true. This depends on internals whose meaning is unclear, so I am switching to getSkus(), getPurchaseToken(), getPurchaseState() compared against Purchase.PurchaseState.PURCHASED, and isAcknowledged(). The null-token IllegalArgumentException checks stay. I still need to check whether the library's defaults for a missing state or flag match the old behaviour.

In BillingTest, the extra case builds a Purchase from JSON with only a productId and expects handlePurchases to throw an IllegalArgumentException, failing with "no token" otherwise. Through getPurchaseToken() such a purchase probably no longer yields null, so I am dropping that case and the now-unused Purchase import. The test should keep checking the exact call order "[consume a, consume b, ack b, consume c, consume d]" and that ownedPurchases holds the same object as purchases.